Label providers in the composite editing UI create a new SWT image every time a row or cell asks for an icon, and nothing ever disposes these images. In large or long-lived trees and tables this leaks OS handles and can eventually exhaust them. Icons should be shared and released when the viewer's label provider is disposed.

Right now ArtifactLabelProvider.getImage calls createImage() on the plugin's fieldImage or methodImage descriptor on every call. SpringArtifactLabelProvider does the same for its controller, component, repository and service icons, and so do the checkbox cell providers. Each call allocates a fresh native Image that nobody owns, so repaints keep leaking handles. I won't cache Image fields by hand. Instead I'll give each provider a LocalResourceManager parented on JFaceResources.getResources(). Its createImage(descriptor) reference-counts by descriptor, so repeated requests for the same icon share one handle. Overriding dispose() to release the manager before super.dispose() frees everything once the viewer is done with the provider.

I'm making the field protected so SpringArtifactLabelProvider can reuse it instead of keeping its own. In FieldCellLabelProvider I'll also pass the real element to getCheckboxImage instead of null, so the editable check sees the actual row. A test should ask for the same icon twice and get the same image back, and it should also confirm that disposing the provider releases the images.